When a team group view leaves the window, for example when it scrolls out of a list or its screen is torn down, its grouping countdown keeps running in the background. When the view comes back, the countdown should pick up again. Leaving it running wastes work and can leak the view.

TeamGroupView holds a countDownTimer for a team that is still grouping. Nothing stops that timer when the view is detached. A recycled or discarded view therefore keeps ticking, and it keeps a reference to itself through the timer's callbacks. The fix that fits the view's own lifecycle is to cancel the timer in onDetachedFromWindow, null out countDownTimer, and then call super. I prefer this to making each host remember to stop it.

When the view is attached again, the countdown has to restart. The simplest way is to call bindTeamItem again with the current teamItem. That probably rebuilds the timer from the team's data rather than resuming a stale one, but I still need to check how bindTeamItem works out the remaining time. I skip the rebind when isRegroup is set, because that team is not counting down, and I skip it when teamItem is null. A test should check two things: detaching cancels the timer so no further ticks or showTimeOut happen, and reattaching a grouping team shows the countdown again.